The home feed screen has no shared size values for its banner pager, its movie tiles (width, height and corner rounding) or its story circles. Each screen would have to hard-code them. One central set of sizes is wanted so the feed stays consistent and is easy to retune from the design.

Dimens currently holds only plain Float constants, such as avatarSize and the bottom spaces collectionBottomSpace and genreBottomSpace, both 80f. The home feed screen needs sizes for a banner pager, movie tiles with rounded corners, and story circles, and none exist yet. I could follow the existing pattern with const Float values, but then every call site would have to convert them with .dp. Compose modifiers take Dp directly, so I will declare these new ones as Dp values: bannerHeight 200.dp, movieWidth 120.dp, movieHeight 170.dp, movieCorner 10.dp and storySize 70.dp. That needs the Dp and dp imports.

A Dp built with .dp cannot be const, so these become ordinary vals inside the object. I'll leave the older Float constants as they are to avoid touching their users. The feed composables then have to switch to these names instead of literals, and that still needs a look across the screen files. Tests have little to pin down beyond the values, so probably none are needed.